In IsStrongPseudoprimeFunction, the local array that holds the Miller–Rabin bases is named `bt` in both the int path and the BigInteger path. The name says nothing about what it holds. It should be renamed so readers can see at once that these are the witness bases, without changing behaviour.

The function takes a number and a ListExpression of bases. It first tries the int route: it converts the list with ArrayUtils.toIntArray and calls Factorizer.millerRabinInt. If that throws an EvaluationException, it falls back to ArrayUtils.toBigIntegerArray and Factorizer.millerRabinWitness. Both routes store the converted list in a variable called `bt`. The name is unclear. I want `bases`, because that is what the caller supplies and what the Miller–Rabin routines consume.

This is a pure rename of two locals in separate try blocks, so there is no shadowing or scope clash. The conversion calls, the argument order and the exception handling stay exactly as they are. I won't rename the Factorizer methods or restructure the fallback, because that would widen a readability fix into a behavioural one. No other file refers to these locals. Existing tests should pass unchanged for both small and big-integer inputs, and no new test is needed.